The confirm-button toggle on PrizePopAlertDialog takes a boolean parameter named `isTrue`, which says nothing about what it controls. Callers and readers have to guess its meaning. The parameter should read clearly as "enabled", with no change in behaviour.

setConfirmBtnEnabled stores its argument in mConfirmEnabled so the flag survives until the button row is built. If mConfirmTv already exists, it also applies the state right away. When the argument is true, it sets the text color to mConfirmColor, or to the default alert_btn_default_color resource if mConfirmColor is -1, and enables the view. Otherwise it takes the else branch. The parameter name `isTrue` is the only problem. It describes the type rather than the meaning, while the method name and the field mConfirmEnabled both speak of "enabled".

I'm renaming the parameter to `enabled` and updating its two uses in the body, the assignment and the if condition. Java parameter names are not part of the method signature, so callers, overloads and the return of `this` for chaining are unaffected and nothing else needs to change. Because this is a pure rename, no new test is needed. Existing behaviour, such as the color and enabled state for both values of the flag, should simply continue to hold.